The options card in the meditation settings UI is built through opaque helpers, `CardComposables.b` and `CollectionUtils.b`, plus a border object typed as `ElevationStyle`. A reader cannot tell that this is a standard Material 3 card with a one‑pixel outline. The card should be expressed in terms of the real Material 3 card and border stroke so the code is readable and type‑accurate. Its look and behaviour should not change.

Today the "OptionsCard" is made by calling `CardComposables.b` with the modifier, a null, the cached `cardColors`, `cardElevation`, a border, the `SharedLambdas.e` content, the composer, and the flags 196614 and 2. The border comes from `CollectionUtils.b(1.0F, ...)`, which is fed a theme color resolved from the current `ColorScheme` local. It is held in a variable typed `ElevationStyle`, which is plainly wrong: the value is a stroke width plus a color, not an elevation. That wrong name is the core problem. Anyone touching this code has to guess what the helpers do.

I'll type the border as `BorderStroke` and build it through a clearly named border‑stroke bridge helper. I'll call the card as Material 3's `CardKt.Card`. I'll keep every argument in the same order, including the composer flags, so the rendered result should be identical. The 1.0F width and the color lookup stay as they are.

Imports need to swap accordingly. Other call sites that still use `CardComposables` or `ElevationStyle` probably need the same treatment and still need a look.

A screenshot or semantics test on the options card should show the same outline color, width, colors and elevation as before.